The list-row options class has field names that do not match their use. `channelName`, `message`, `silent`, `vibrate` and `priority` actually carry an icon colour, a description, an arrow flag, a separator flag and a drawable id. Anyone reading the adapter or fragment code is misled. Each field should be named for what it actually does.

Today `PushOptions` holds five public fields that are set by `ProjectSelectFragment` and read by `RowAdapter`, and their names describe push notifications rather than row rendering. In the adapter, `vibrate` picks the title layout and the title colour. `silent` or a non-empty `message` picks the expandable layout; a non-empty `message` fills `exp_text` and `silent` shows the forward arrow. `priority` above 0 is a drawable id, and `channelName` goes to `Color.parseColor` as a tint. The fragment even puts a hashtag into `channelName`, which shows the confusion. I want to rename them to `iconColor`, `description`, `showArrow`, `separator` and `icon`, with matching constructor parameters and the same defaults.

This is a pure rename with no behaviour change. Every reader and writer has to move in step, including the comments in both files. Other users of the class still need a search. The constructors `(boolean)`, `(int)` and `(int, String, boolean)` keep their signatures, so positional callers compile unchanged but take on the new meaning. A test should pin down that a separator row still wins over description and arrow, and that `icon` of 0 leaves the image alone.